The book detail screen has dead and redundant code that gets in the way of reading it. Getter calls on goodsBean throw away their results. The percent text is wrapped in String.valueOf even though it is already a String. The inner receiver class is named with a needless qualifier. The code should be tidied with no change in behaviour, matching similar cleanup on the other detail screens and adapters.

In BookDetailActivity, the response handler calls goodsBean.getFileUrl(), getPublisher(), getSpace1() and getSummary() as bare statements and discards what they return. They are plain getters on a data bean, so they probably have no side effects and can go; it is worth confirming that none of them does work beyond returning a field. In the download progress handler, NumberFormat.format already returns a String, so the String.valueOf wrapper around it does nothing. The receiver is built as new BookDetailActivity.DownloadProgressReceiver(), but inside the activity the simple name resolves to the same inner class.

I am keeping this purely cosmetic. The registration, the filter priority, the "SHARE" action and the try/catch around the percent formatting all stay as they are. The same cleanup already appears in VideoActivity, XSBookDetailActivity and several adapters, so the code reads the same across them. No new test is needed. The screen should compile, and the download button should still show percentage progress as before.